The zone area settings screen, like other pullable list screens, passes raw numbers such as 2 to the list's changeState, and nobody reading the code can tell which load state is meant. The state should be named at each call, without any change in behaviour.

In SettingZoneAreaActivity, the list m_lvSettingZone gets changeState(2) in two places. One is the 12287 timeout branch, which clears m_isLoading and shows the network timeout toast. The other is after the adapter refresh, when the list size is still below getTotal(), so a later pull can fetch the next page. Both mean "loading finished, more may follow", but the bare 2 hides that, and it is easy to pass the wrong state. PullableLoadMoreListView probably already has named state constants, which the other activities use as LOADING in place of 1. So I use its FINISH constant and avoid a new enum or per-activity constants.

FINISH has to equal 2, or the behaviour changes. That still needs a check in the list class. The else branch's finishAllLoading() stays as it is. The keyboard, smart switch and wireless device screens get the same treatment with LOADING. A test should pin down that after a timeout, or a partial page, the list shows the finished state and allows another pull.